The in-app updater is half wired. The `DownloadHelper` contract and `UpdateBridge`, the object that implements it, no longer agree on method names or parameters, so the two cannot be used together. The update dialog also needs more than a bare progress, success and error flow. A failed download should report its reason when one is known. A failed installer start and a missing "install unknown apps" permission each need their own handling. The user should also be able to open a link or send an email. The goal is a contract that fully describes what the update dialog and its tests rely on.

Today `DownloadHelper` declares `buildFileName`, `enqueueDownload`, `formatBytes`, `formatInfo`, `queryProgress`, `fetchInfo` and `trackDownload`. `UpdateBridge` instead overrides `fetchUpdateInfo`, `formatUpdateInfo`, `queryDownloadProgress`, `canInstallPackages`, `openUnknownSourcesSettings`, `trimToNull`, `appendErrorCode` and a completion handler with `onDownloadFailed`, `onInstallFailed` and `onInstallPermission`. The interface is the side that has drifted, so I will bring it in line with what the bridge and the new dialog call. I will not add a second layer of adapter methods on the bridge. One set of names is easier to keep straight than two.

The biggest change in meaning is `trackDownload`. It takes an Integer progress callback plus separate no-argument success and error callbacks. That does not fit how the dialog works. The dialog registers a receiver for `ACTION_DOWNLOAD_COMPLETE` and polls progress on its own through `queryDownloadProgress`, so the helper only has to deal with completion. I am replacing it with `handleDownloadComplete`, which takes three failure callbacks. `onDownloadFailed` receives the DownloadManager reason code, and that code can be null when the reason is unknown. The bridge's lambda therefore becomes `(Int?) -> Unit`, and `appendErrorCode` takes a nullable code so the message can leave the suffix off. The other two callbacks take no arguments: one for when the installer cannot start, one for when the install permission is missing. For the permission case the dialog can then send the user to `openUnknownSourcesSettings`, after checking `canInstallPackages`.

`fetchUpdateInfo` now takes an `expectedApplicationId` in place of the vague `channelId`. The fetched JSON carries an `applicationId`, and the bridge returns a nullable `UpdateInfo`, probably null when the id does not match. The doc comment about the coroutine return value still holds. `enqueueApkDownload` gains a title and a file label. `trimToNull`, `sendEmail` and `openUrl` become part of the contract so the UI goes through one seam. `deleteFile` in the bridge treats relative names as inside the app's external Downloads folder and ignores blank ones.

Tests should cover these cases:
- Fetching from a local update server returns the expected version.
- A null error code leaves `appendErrorCode` returning just the base text.
- A missing install permission triggers only `onInstallPermission` and, once the settings screen is opened, fires the unknown-sources settings intent.
- `deleteFile` removes a relative file from the Downloads folder and does nothing for a blank name.

Every other implementer and caller of the old names still needs a look.